When the red packet result dialog's progress section is set up more than once, the progress animation seems to stack its callbacks. The progress bar updates repeatedly, and completion logic can fire several times. Each setup should leave exactly one active set of callbacks, so progress and end-of-animation behaviour happen once.

In CommonRedPacketResultDialog, process03TaskAnimator and processAnimator are probably long-lived properties, not built fresh on each setup. The code paths that configure them call addUpdateListener, and probably addListener further down. None of them clear what an earlier run attached. If the dialog refreshes its state, for example a task result arriving again or the view being rebound, every pass adds another listener. On the next run the old closures also fire. They write progress.progress, act on stale values, and repeat end-of-animation work such as showing or hiding views.

I could build a new animator each time, but the properties are probably shared with cancel and cleanup code, so swapping instances risks leaking the old one. Instead I'll call removeAllUpdateListeners and removeAllListeners on each animator right before re-adding its listeners. That covers both update and lifecycle listeners. Nothing else should rely on listeners registered elsewhere on these animators, but that still needs a check. A test should run the setup twice and confirm that the update and end callbacks each fire exactly once per animation.